The share screen's code for picking which apps fill the preferred share slots is hard to follow. Its two working lists are named `ls` and `lri`, and those names say nothing about what they hold. The Javadoc on the helper methods has to repeat the cryptic names too. I want these lists, and the nearby screenshot URI setup, to read clearly so that anyone changing the slot priority understands it at once. The share targets, their order and everything else about how the screen behaves must stay exactly the same. This is a readability cleanup, not a fix.

In onCreate, SaveActivity builds an ACTION_SEND intent for the saved image and queries the matching activities once into listResolve. It then calls addPackage() with a series of package-name fragments, and the order of those calls sets the priority of the share slots. addPackage() walks listResolve and, for every entry whose package name contains the fragment, appends the name to `ls` and the ResolveInfo to `lri`. mergeAll() then appends every entry whose package is not in `ls`, rebuilds listResolve from `lri`, and clears and nulls both lists. The logic is fine. The trouble is that `ls` and `lri` carry no meaning, so the Javadoc has to explain them, and a reader has to trace both methods to learn that one list holds preferred package names and the other the preferred ResolveInfo entries in slot order.

I'll rename them to names that state their role: one for the preferred package names and one for the preferred targets. I'll update every use in addPackage() and mergeAll() and both doc comments. I'm choosing a rename over restructuring, for example merging the two lists into one or replacing the null-out with local variables. The doc comments spell out current behaviour that callers may depend on: preferred entries come first in call order, then everything else in query order, and a later addPackage() or mergeAll() call throws. This change should not touch any of that. While I'm here, I'll also fold the split declaration and assignment of screenshotUri into a single statement.

The two fields are public, so other code might read them by their old names. I probably need to search the project for `ls` and `lri` references before renaming. The same tidy-up goes on elsewhere in the app, with clearer local names in the notification handler and the search code. I'll keep each of those edits behaviour-preserving as well.

Because nothing should change in behaviour, a test should fix the merged order of listResolve for a given set of installed packages and fragments. Preferred matches should come first in addPackage() call order, and unmatched entries should follow in query order. It should also confirm that both lists are null after mergeAll(), so the rename doesn't quietly change that contract.